The stats and study code, including the data classes' constructors and equals methods, does its null checks and equality comparisons through a project-local helper class, app.checks.Checks. The rest of the codebase already depends on the Kotlin runtime, and that runtime offers the same parameter checks, expression-value checks and null-tolerant equality. Having two sources for these identical checks is redundant and easy to let drift apart. Every call site should use the standard Kotlin runtime helpers, with the same parameter names in the messages and no change in behaviour.

In AnalyticsSampleData the constructor calls Checks.checkNotNullParameter for currentLevel, dailyWordCounts, accuracyTrend, partOfSpeech and hardWords. predictedDays is nullable and has no check. equals compares the reference fields with Checks.areEqual, the primitives with ==, and levelProgress with Float.compare. The same pattern runs through AccuracyPoint, StatsUiState, ReviewDueCheck and the navigation ContentLambda. ReviewDueCheck and StatsUiState also call checkNotNullExpressionValue with the "now(...)" label. So the project routes through its own class what kotlin.jvm.internal.Intrinsics already provides, and ReviewDueCheck already imports kotlin types such as EmptyList. Having both is the thing to remove.

The straightforward fix is to swap the import and the receiver at each call site. Method names, argument order and the name strings stay the same. I am not adding a wrapper that delegates to Intrinsics, and I am not writing the null checks out by hand. A wrapper would keep the indirection I want gone. Hand-written checks would change exception types and message formats that callers or tests may depend on. With Intrinsics, checkNotNullParameter and checkNotNullExpressionValue throw on null using the given name, and areEqual treats two nulls as equal. I assume Checks behaves the same way, but I still need to confirm that before deleting it. If Checks.areEqual did anything other than a null-safe equals, the equals methods would change meaning. That matters for the nullable predictedDays comparison and for the route comparison in the nav lambda.

The other files change in the same way. I also need to search the whole project for remaining references to app.checks.Checks. After that the class can probably be deleted, unless something outside these packages still uses it. The HashUtils, Joiner and StringBuilderHelper imports in this file are not part of this task and stay as they are.

Tests should pin down behaviour, not the implementation. Constructing AnalyticsSampleData with a null currentLevel, or a null list, should still throw, and the message should name the parameter. A null predictedDays should be accepted. Two instances with equal fields should be equal, including when both have a null predictedDays. They should differ when only predictedDays or a list differs. A similar check on AccuracyPoint equality and on ReviewDueCheck's correct-streak counting would confirm that the verdict comparison still matches "correct".